Empty-collection checks across the app call ValidationUtils.isEmpty3, a name that says nothing about what it does and reads like a leftover variant. Every call site should use one clearly named emptiness check so the intent is obvious and nobody has to wonder which variant to pick.

In SessionSetServiceImpl, loadSessionSets hands the cached sessionSets to the callback whenever they are non-empty and a callback exists. getSessionSets returns the cached list only when the call is not forced and the list is non-empty. Both use ValidationUtils.isEmpty3. The behaviour is fine, but the "3" suffix is unclear, and the same call is repeated across many classes: CacheSyncRunnable, PubnubManager, SessionManager, PhotoGroupHelper and others.

I want a plain rename of the call to ValidationUtils.isEmpty at every site, with no change to the conditions or their negations. That only holds if isEmpty keeps isEmpty3's semantics, including returning true for null. NotificationFetchCallback's comment relies on that, so I need to check the ValidationUtils definition before switching. Some callers also pass casted or differently typed arguments, so the overloads need to resolve the same way. Renaming everywhere at once leaves no stale references. A test should confirm that isEmpty returns true for null and for an empty list and false for a list with one element.